The config-reading helpers and the Create funnel fast path in this runtime class are hard to read. The section and key readers take one-letter parameters (c, s, k, d), so a reader can't tell at a glance which argument is the file content, the section, the key or the default. The funnel entry point calls its argument `defaultBlockEntity` even though it is always a funnel. The helper that patches `create.toml` has a version-tagged name that doesn't say what it ensures. I want these names to say what they hold or do, with config parsing and funnel behaviour left exactly as they are.

The class parses TOML-like config text with a small set of private helpers. `find` walks the content line by line. It tracks whether the current section header matches case-insensitively, skips comment lines, and returns the cleaned value of the first key that matches. `findAny` does the same across the whole file and ignores sections. `readBool`, `readInt`, `readAnyInt`, `readAnyDouble` and `readAnyBool` sit on top of these and fall back to a default when the key is missing, and the numeric ones also when the value won't parse. `readInt` also clamps between min and max. Every one of them names its parameters with letters drawn from c, s, k and d. The meaning is only recoverable by reading `find`'s body, and d reads like a delta or a double more than a fallback.

The funnel path has the same problem in a different form. `shouldSkipPoweredCreateFunnel` and `prepareFunnelReflection` call their argument `defaultBlockEntity`. It is the object whose `extractionCooldown` field is looked up by `getDeclaredField` and zeroed on each powered tick. The name hides the fact that the declared-field lookup depends on the argument being a funnel of one exact runtime class. The comment above `prepareFunnelReflection` already warns about that. Calling the argument `funnel` makes that assumption visible where the field is read and written.

`ensureCreateV08Sections` is the third naming issue. It appends to an existing `create.toml` and returns early when the file is absent. From the surrounding fields, what it ensures is probably the paused-funnel section read into `createPausedFunnelEnable` and related settings, though I'll confirm the body only touches that section before picking a funnel-specific name. A name like "V08 sections" says nothing about content and will read oddly once other versions add their own sections. I could leave the names and add comments, but the comments already carry much of the meaning, and the names still fight them. Renaming is cheaper and lets those comments describe behaviour instead of decoding arguments.

The rename has to stay purely mechanical. Every private helper keeps its signature shape and argument order, so no call site changes except the two that invoke the section-ensuring helper: the one in the init path after `GuardianV07Runtime.reloadConfigs()`, and the one in the reload path. `shouldSkipPoweredCreateFunnel` is public, but Java callers bind by position, so renaming its parameter doesn't affect anything that calls it. I still want to search the project for any string-based or reflective reference to `ensureCreateV08Sections` before dropping that name.

A few edge cases must stay untouched. An unparsable int returns the fallback without clamping, while a parsed value is clamped. Keys before the first header never match in `find`. `findAny` requires `eq > 0`. A null level or a client-side level never skips the funnel, and an empty POWERED optional never skips. `funnelCooldownField` and the other handles are still cached from the first argument. Nothing in the control flow changes, only identifiers.

A test should pin the parsing semantics so that any accidental argument swap during the rename shows up. Section-scoped lookup should match headers case-insensitively and return the first matching key. Out-of-range ints should clamp, with "5" against a minimum of 20 giving 20, while garbage falls back to the default. Missing keys should return the fallback for each reader. On the funnel side, a powered server-side funnel should be skipped and have its cooldown set to 0, and an unpowered or client-side one should not be skipped.